When an image is already in the memory cache, UICImageView shows it synchronously inside the set-image call. A bitmap listener attached just after that call never hears of the load, so callers that size or reveal the view on load never do. Every load, cached or not, should notify a listener attached right after the call.

Today the method builds DisplayImageOptions and calls loader.displayImage with a new LoadListener immediately. For a memory-cache hit the loader probably delivers the bitmap before returning. Callers like the photo pager or the full-screen image page set their bitmap listener right after setting the URI, so they miss that completion. The bitmap stays unsized, the view may stay hidden, and getBitmapWidth can stay at zero. Reordering every caller to attach the listener first is brittle. Deferring the load with post() fixes it in one place, and it also waits until the view is attached and laid out.

Because the load now runs later, the URI may change before the Runnable runs. I capture the requested Uri and load only if it still equals currentUri, so a stale request never overwrites a newer one. The options become final so the Runnable can use them, and I get the loader from loader(getContext()) inside the Runnable. The default-drawable early return is untouched. Tests should show that a cached or local image reaches a positive bitmap width and becomes visible and sized. A tap on the full-screen image should still finish the activity.